The disco floor painter's draw method keeps the final tile of each lighting pattern in a local variable named "bla". That name says nothing about what the variable holds. Anyone reading the painter has to trace every branch to learn that it is the tile drawn once after the pattern logic, at the offsets each branch leaves behind. A sibling renderer is getting the same kind of cleanup, with its cryptic level variable being given a readable name. The painter should read as clearly, and rendering must stay exactly the same.

In the painter's draw method, a local Bitmap called bla is declared next to the width, height and level locals. Each lighting branch draws most of its tiles directly. Then it sets offsetX to the last column, for example tileG.getWidth()*13, and stores the tile for that spot in bla, for example tileJ. After the if/else chain, a single canvas.drawBitmap(bla, offsetX, offsetY, null) draws that one remaining tile. The final else of each chain returns early, so bla is only read on paths where it has been assigned. Java's definite-assignment check relies on that, and a comment near the final draw already says so.

Nothing is broken. The trouble is readability. "bla" gives no hint of its job, and the explanatory comments have to work around the name. In one place the text reads "The final tile is not drawn here; it is chosen in bla". I will rename the variable to lastTile, which matches what the comments already describe: the last tile of whichever pattern ran. In the other renderer, the variable t is also being renamed to level. Using plain, descriptive names in both classes keeps the pair consistent.

I am keeping this to a rename and not changing structure. The code hints at a bigger cleanup. Every branch could draw its own final tile, with the deferred draw removed. Or the long runs of drawBitmap calls could become a column table. Both would change a very long method in many places and risk shifting which tile lands where, and that is not what I am after here. The deferred-draw design also carries a subtle invariant: every non-returning branch must assign the variable. A rename leaves that invariant exactly as it is. Giving the variable a null initializer would also quiet the compiler, but it would hide a future branch that forgets to assign it. I don't want that.

Every assignment has to change: in the rising-level chain, the falling-level chain, and the final draw call. So do the comments that name the variable. These are the note after the level normalization, the one in the first rising branch, and the one near the end about the definite-assignment rule. If I miss an assignment, the build fails because the old name no longer exists, so the compiler will catch that mistake. A missed comment would simply be stale, so I will search the file for "bla" afterwards to confirm nothing refers to the old name. The declaration stays uninitialized.

There are some edge cases worth keeping in mind, even though the rename does not touch them. If the data array is empty, level becomes NaN. NaN fails every comparison, so the falling branch runs, reaches its final else and returns, and the deferred draw never happens. A frame that is neither rising nor inside a falling band also returns early. These paths all behave as before.

For testing, the key thing to pin down is that the output is unchanged. Render a canvas at a fixed width for a few fixed waveforms: one in each rising band, one in each falling band, and an empty array. Check that the drawn pixels, or the sequence of drawBitmap calls on a mock canvas, match what the method produced before the rename. In particular, check that the last tile lands at the final offsetX and offsetY for each pattern, and that the early-return cases draw no final tile.